The add-device-by-input flow still looks up a local device with the old DataCenter lookup by SN. This happens when the server reports the device already exists (-604101 or -99992) and again after an update. Callers across the app are moving to DataCenter's renamed accessors. This screen should use the current lookup so it keeps compiling and behaves the same.

In AddDevByInputActivity, two places fetch the locally stored SDBDeviceInfo with DataCenter.getInstance().getDevInfo(deviceInfo.getSN()). The first is the add-failure path, which handles the "already exists locally" error codes -604101 and -99992 by updating the existing entry instead. The second is onUpdateResult on success, which copies st_1_Devname and other fields into the local record. DataCenter's API is being consolidated, and other callers such as BaseConfigPanel are switching the same lookup to getDeviceByMac. So the fix here is the same one-for-one rename, with no new logic.

I keep the null checks on localDeviceInfo as they are, because a missing local entry must still skip the update and copy. I still need to confirm that getDeviceByMac matches on the SN string exactly as getDevInfo did. A test should pin that both error codes find the existing entry and that a successful update copies the name.